The handheld module no longer builds. The LAN mesh client creates discovered masters, restaurant tables, menu items, staff PIN records and the signed pairing request using parameter names that the model classes no longer declare. The view model and the Room database implementation have the same kind of mismatch. The client should build against the current models again, with the bootstrap parsing, discovery and heartbeat behaving exactly as they do now. The heartbeat loop, the NSD discovery listeners and the pairing flow should also become separate units that can be read and tested on their own, without adding to the public API.

Today the mesh client builds its domain objects with argument names that do not match the models. `onMasterTerminalDiscovered` passes `name` to `DiscoveredHandheldMaster`. `parseBootstrapPayload` passes `zone`, `currentSubtotal` and `aiTimeEfficiencyScore` to `RestaurantTable`, and `prepStation`, `currentPrice` and `is86ed` to the menu item. It passes `staffId`, `hashedPin`, `salt` and `assignedZone` to `StaffPinEntity`. The signed pairing request passes `timestampMs`. The Room schema already names the staff columns `id`, `pinHash`, `pinSalt` and `assignedStation`, and the 86 table uses `isOutStock`. So the models are right and these call sites are stale.

I fix the call sites, not the models. Renaming the entities back would change the generated schema and its identity hash, and it would break the view model, which already expects names like `currentScreen`. The new targets are `serviceName`, `section`, `subtotal`, `note`, `subtitle`, `price`, `isOutStock`, `id`, `pinHash`, `pinSalt`, `assignedStation` and `timestampEpochMs`. Only the argument names change. The values keep the same logic: prices are cents divided by 100, an item is out of stock when `is86ed` is true or its id is in the 86 set, the salt defaults to "cloud", the role to "SERVER" and the station to "Dining Room". The note reads "N guests" when guests is above zero and "Available" otherwise. One thing still needs a look. If the pairing DTO is serialized by property name, renaming the timestamp field could change the JSON key the master receives. It may need an explicit JSON name.

Next, the structure. The heartbeat is an inline `while (isActive)` loop inside the WebSocket listener's open callback. Both `discoverMasters` and `startLanDiscovery` get their listener from `createDiscoveryListener`. I move the loop into a `sendHeartbeats(webSocket, client)` helper. Each entry point gets its own named listener class: `DiscoverMastersListener` and `StartLanDiscoveryListener`. Those classes have to publish into `_discoveredMasters`, and the separate pairing helper (`pairWithMaster`, which the view model now imports from the network package) probably needs `okHttpClient`, `mapAdapter` and `parseBootstrapPayload`. So these go from private to internal. Internal keeps them inside the module, and the public surface stays `discoveredMasters`, `connectionStatus` and the existing methods. The view model relaxes `_uiState`, `staffCredentials`, `handheldDao` and `cryptoDispatcher` for the same reason.

The heartbeat needs care. The helper runs inside the coroutine that `heartbeatJob` holds. Cancelling that job on reconnect or close must still end the loop, so the helper has to check for cancellation and suspend between frames, as the current loop does. The frame keeps its shape: type HEARTBEAT plus the client's terminalId, sent every 15 seconds. Both discovery paths still wrap registration in the existing try/catch. `discoverMasters` still calls `stopLanDiscovery` first, and both still store the listener in `discoveryListener` so it can be unregistered.

Other files change along with this. The view model's call to `configureRuntime` now uses `host` and `port`, and `isPaired` becomes a function call. `PinUnlockAttempt` moves to the ui-state names and the lock-state fields `lockedAtEpochMs` and `lastFailedAtEpochMs`. The Room implementation switches to the `connection.execSQL` extension. I still need to check the remaining model call sites across the module.

For tests, `parseBootstrapPayload` can now be called directly with a map. A test should pin that blank ids are skipped, that status strings map correctly (SEATED to SEATED, ORDERED to ORDERING, unknown to AVAILABLE), and that the cents conversion, the 86 flag from either source, and the staff defaults all hold. Another test should check that `onMasterTerminalDiscovered` adds an entry with `serviceName` "Peltero Master POS" and the given host and port. A third should check that cancelling the heartbeat job stops further sends.